On the EU questionnaire, a checkbox-group question such as "Where does the money you trade with come from?" is drawn as an inline stack of plain checkboxes. Every other list question (dropdowns, radios, countries, the US tax question) opens the answer selector. The checkbox group should behave the same way. Tapping the row should open the selector, where answers can be ticked and unticked. Next should stay disabled until the group's rule is met. Pressing it should save the chosen answers, close the selector, and show them on the row, so the answers reach the submitted IDV data.

Today `QuestionnaireV2Fragment.input` builds a vertical `LinearLayout` of `CheckBox` views for `CHECKBOX_GROUP`. Each check change calls `model.answer` with an `AnswerListValue`. This bypasses the answer selector, so the group does not look like the other list questions. Routing the type through `ChooseInputData` with the other list types sends it to the selector, and the inline-checkbox branch and its import can go. In `AnswerSelectorViewModel` the answer-tap handler has to stop treating the tap as a single pick for this type. It should toggle the answer inside the selector's own `answerValue` and return early, before the TEXT_OTHER follow-up logic runs. A new `onNextClick` then saves the kept value through `SaveAnswerV2` and resets the state. The binding needs two more observed values and a Next click listener. Because of that, the variable and rebind dirty bits move up and the masks widen.

I keep the selection local until Next rather than saving on every tap. That way the group's rule can gate Next, and an abandoned selector does not leave a half-finished list behind. Edge cases: unticking the last answer leaves an empty list, and tapping an already-chosen answer removes it by id.

The instrumented test should open the selector and check that Next is disabled with nothing ticked. After ticking Salary and Savings, Next should become enabled. Pressing it should close the selector, show "Salary, Savings" on the row, and send `sourceOfFunds` as ["salary", "savings"] in order. The JVM questionnaire test also needs a `sourceOfFunds` answer now, probably because the field is required.